Several shared engine fields have names that say the wrong thing. The MIDlet stores its canvas in `Engine.defaultCard`. The screen-rectangle node is called `spriteListRoot`. The game thread sits in `Runner.cursor`. Anyone reading the startup, the game loop or the paint code is misled about what these hold. Rename them so each name says what it stores, with no change in behaviour.

Today startApp does three things with these fields. It stores the full-screen Screen in `Engine.defaultCard`. It writes the canvas width and height into entries 2 and 3 of `Engine.spriteListRoot.slots[1]`. It starts the game thread through `Engine.runtime.cursor`. The run loop casts `defaultCard` back to Screen to repaint it. Screen.paint reads the rectangle back from `spriteListRoot`. The comments in Engine already say what these are: the target handed to `ComponentUtil.select` (the canvas), the screen rectangle {0, 0, width, height}, and the holder of the game thread. I will rename them to `canvas`, `screenBounds` and `thread`. I considered wrapping them in accessors, but a plain rename keeps the code simple and changes no types or values.

Every reference has to move with the rename. That means the six places in this MIDlet, Engine's own declarations, and `ActionDispatcher`'s call to `ComponentUtil.select`. Any other reader still needs a check against the whole project. StartTest reads the thread field by name through reflection, so the compiler will not catch it. It has to look up "thread", or the test will fail at runtime. That same test should still find that the game thread is alive and that the active game count is 121. This confirms startup behaves as before.